The abstract data-binding base for the prescription filter bottom sheet is called PrescriptionBinding5. The name is unclear: it says nothing about the filter screen it backs, and it breaks the "…BindingBase" naming used by siblings such as PrescriptionFormBindingBase. Anyone reading the filter dialog or its tests has to open the class to learn what it is. It should get a descriptive name that follows that convention and matches its concrete filter fragment binding. Behaviour must stay exactly the same.

Today PrescriptionBinding5 is an abstract ViewDataBinding. It exposes the filter's included bindings as fields: the date range, the status and level spinners, and the done/cancel bar. It also holds a PrescriptionFilterViewModel. FilterFragmentBinding extends it, PrescriptionFilterDialogFragment stores its binding under that type, and two tests in PrescriptionJobsTest cast the result of DataBindingUtil.getBinding on the "filter" fragment's view to it. I want to rename it to FilterFragmentBindingBase, so the base sits beside FilterFragmentBinding by name and matches PrescriptionFormBindingBase and PrescriptionSummaryByMarketFragmentBindingBase. The class file moves, and the constructor is renamed with the class. Its parameters and field assignments are left alone.

One option in the tests is to cast to the concrete FilterFragmentBinding instead. But the dialog fragment deals only in the base type, and the tests only touch fields the base declares, so I keep them on the abstract type. Beyond the class itself, I update the extends clause in FilterFragmentBinding, the import and field in PrescriptionFilterDialogFragment, and the import plus both local declarations in the test. Any other reference to the old name still needs a search, because a leftover one will break the build. The tests should still pin down the same things: selecting the pending status through statusLayout works, and the level spinner's adapter still ends with "Territory".